Sharing a timetable from the share screen does not work. Every attempt reports failure, yet the local record is still rewritten with an empty share code, and the profile photo never reaches the server. The photo upload's reply is also lost whenever the server sends it without a declared length. A rewarded ad that fails to show is never offered again on this screen, and going back leaves the screen on the stack. Sharing should actually reach the server over HTTPS, change local data only on success, and keep the screen responsive while it runs.

Right now the share method builds the SOAP envelope and calls `HttpTransportSE` directly on the calling thread, which is the UI thread. Android refuses network calls there, so the call throws. The catch sets `hatavar` to "1" and shows the `aktar9` failure toast. The code then calls `db.updatedersler_u` anyway, passing `kimki` even though no server value came back, so the stored share code gets overwritten. After that it restarts the activity. The photo upload that follows sits behind the success check, so it never runs. Even if it did, it would also be on the UI thread. Both endpoints use plain http.

I want the whole network part on a background thread, and I want the UI work to go back through `runOnUiThread`. The thread makes the SOAP call over https and records success or failure in `kimki` and `hatavar`. It then posts one runnable that does three things: it shows `aktar9` on failure or updates the database on success, it refreshes the activity, and it shows `aktar10` on success. Because the anonymous class captures `formattedDate` and the envelope, both have to stay effectively final, so I mark them final. After posting, the same thread goes on to compress and upload the photo when there is no error. A failed upload now shows `aktar9` from the UI thread, where the old catch did nothing visible. Inside the runnable `this.getFilesDir()` would refer to the runnable, so I call `getFilesDir()` on the activity instead. The project has other ways to run background work, such as the `AsyncTask`-style `MyTask` used elsewhere, but a plain thread with `runOnUiThread` keeps the existing flow readable and matches how the share screen in the sibling activity is being changed.

The activity finishes and restarts before the photo upload ends. That should still be fine. The upload only uses the files directory and posts toasts with the application context, and `runOnUiThread` on a finished activity still runs the posted code. It is worth a check that nothing in the upload depends on views.

`convertResponseToString` only reads the body when its length check passes. The value checked there probably comes from the entity's content length, which is -1 for a chunked reply, so a chunked reply leaves `res` stale. It also decodes each 512-byte chunk separately, which can split a multibyte character at a chunk boundary. I'll read whenever the stream is non-null and collect the bytes into a `ByteArrayOutputStream`. I'll decode once at the end with `toString()`, which uses the platform charset as before. I'll close the stream in a `finally` block and let read errors propagate. The method already declares `IOException`, and the caller's catch turns that into the failure toast instead of silently returning partial text. The profile screen's copy of this method gets the same treatment.

Two smaller fixes go in as well. When `onAdFailedToShowFullScreenContent` fires, it nulls `mRewardedAd`, and nothing loads a new ad, so I call `loadRewardedVideoAd()` there. `onBackPressed` starts `MainActivity` without finishing this activity, so repeated back-and-forth stacks copies of it. Adding `finish()` stops that.

A test against the local timetable server should pin down a few things. First, a successful share stores the number the server returns. Second, a failing server leaves the previously stored number untouched, which the profile helper that now takes a number makes easy to set up, and shows the failure toast. Third, the photo is posted to the upload endpoint, and a chunked reply from that endpoint is read in full. Since the work is now asynchronous, the test has to wait for the background thread and idle the main looper before it asserts.